When a user picks their own photo as the background in the segmentation editor, the photo is meant to go through a square crop screen first. Only the crop result, not the whole photo, should appear behind the subject. Nothing in the edit flow tests checks this today. A regression could skip the crop, let it go non-square, or show the uncropped image, and no one would notice. I want a flow test that picks a photo, moves the crop with a drag, applies it, applies the background, and confirms the area behind the subject comes from the cropped region.

The edit flow tests already open the editor through `openEditor` with a segmentation deep link. The nearby test checks a background swap by sampling pixel (5, 5) of the rendered photo, using the `idleUntil` and `photo()` helpers. Picking a gallery image goes through an activity result the fragment receives. The crop step probably uses the `CropView` from croppylib, with its `cropView` view and `cropApplyButton`. I'll only touch the test file. The behavior should already be wired up, and what's missing is something that pins it.

To feed in a picked image without a real gallery, I'll write a PNG to the cache dir. I'll find the single `SegmentationEditFragment` and call its `onActivityResult` directly with a file Uri, using request code 1967 and `RESULT_OK`. I'm inferring from the fragment that this is the picker's request code, and I need to confirm it. The image needs content that tells cropped from uncropped output apart. So it is blue in its left quarter (x 0 to 25) and yellow elsewhere. The existing sky test already expects blue at (5, 5), so yellow there can only come from a crop shifted to the right.

Once the crop view is shown, I'll drag it by dispatching a DOWN at 20% of its width and a MOVE at 50%, both at half its height. Then I'll assert that `getCropRect()` is still square and its left edge is past 25. Checking both guards against a drag that resizes instead of moving, and against a drag that never lands. That assert depends on the crop rect being in bitmap coordinates. If it turns out to be in view coordinates, the bound needs rethinking. Next I'll click `cropApplyButton`, wait until the crop view detaches, and click `backgroundApply`.

The wait condition is that pixel (5, 5) is no longer `Color.GRAY`. That assumes gray is the placeholder before a background exists, and I should check this against the earlier test's setup. The final assertion wants red above 200 and blue below 80, which means yellow. Blue would mean the crop was ignored or reset. Gray would mean the background never got applied. Because the image is saved as a PNG, which is lossless, compression won't blur the boundary at all. Sampling near the corner, far from the subject, keeps the subject mask from interfering. The test needs imports for `Activity`, `Intent`, `MotionEvent` and `CropView`.